The card title composable still depends on the old theme and widget layer. It uses the old `spacing` values (`dropZoneGap`, `titleGapSmall/Medium/Large`), `colors.textColor`, the top-level `isDarkTheme`, `ThemedText`, and the old way of handing `DropZoneMini` a dark flag. The rest of the card code is moving to the new design system (`rfSpace`, `SurfaceScheme`, `theme.isDarkTheme`, `RfText`). Until this file follows, the card module keeps two theme systems alive, and the old one cannot be deleted. This file should use the new tokens and widgets while keeping the same visual behaviour for light and dark content.

Right now this file builds the title, subtitle and mini drop zone using the old layer. `Title` and `Subtitle` render through `ThemedText` and pass `textColor(isDark)` from the `colors` package. The gap between title and subtitle comes from `MaterialTheme.spacing.titleGapSmall/Medium/Large`, chosen by `CardTitlesUiModel.Size`. `DropZoneMini` takes the raw `isDark` boolean and is padded by `spacing.dropZoneGap`. Sibling files such as `drawCardInfo`, `TopInfo` and `SideCard` are moving to `RfText`, `rfSpace`, `SurfaceScheme` and `theme.isDarkTheme`. This file is one of the last holdouts that still needs the old imports.

Most of the mapping is direct. `ThemedText` becomes `RfText` with the same arguments. S/M/L map to `rfSpace.small1/small2/small3`, and `dropZoneGap` becomes `small2`. I should check those values against the old ones, because a wrong step would quietly shift the layout. `DropZoneMini` in the new widget set apparently takes an `iconTint` colour instead of a dark flag, so I pass it the text colour.

For the colour itself I could go through the current MaterialTheme colour scheme, but that would ignore `isDark`, which callers can force regardless of the theme. `drawCardInfo` already settles this by picking `SurfaceScheme.Dark().primary` or `SurfaceScheme.Light().primary`. I'll add a small private `textColor(isDark)` helper here that does the same, so the existing call sites stay unchanged. Creating a scheme on each call is cheap, but it is worth keeping in mind. Tests should check that forced dark and forced light produce the matching primary colour, that each size gets the expected gap, and that the drop zone icon tint matches the text colour.